Two persistence problems show up after an app restart. First, the login info from an earlier run comes back incomplete: getLastLoginInfo does not return the saved login mode (for example "kakao") alongside sid, id and token. Second, the list of localStorage keys kept in the saved preferences does not reliably reach the preferences file on disk. Keys set with the save flag may never be written, and removed keys may still be there. A restart should restore the full last-login info, and the on-disk key list should match what the page set and removed.

For saved localStorage entries, PreferenceStore keeps a key list under localStorageKeyList. When setting, removing one item, or removing all, it reads the set from the helper. If the set is non-null, the set and remove paths change that same instance and put it back, and removeAllLocalStorage loops over it while removing keys. If the helper returns the set held inside SharedPreferences, which is probably the case, putting back the same changed instance likely looks like no change. The in-memory map then looks right, but the XML file is not rewritten. Android also warns against changing the set it returns. So in all three paths, when the set is non-null, I copy it into a new HashSet before changing it or looping over it. This is simpler than changing the helper, and it keeps each caller correct on its own.

The login info gap is in MainActivity's startup copy from SharedPref into PreferenceStore. Regid, sid, id and token are copied, but mode is not, so getLastLoginInfo probably comes back with an empty mode after a restart. I add mode to that same copy with the same empty default and not-saved flag as its neighbours.

In StorageTest, I seed the app's own preferences with mode, sid, id and token before starting the app. Then I check that getLastLoginInfo returns 'kakao','s','i','t'. For the key list, checking the in-memory SharedPreferences would not catch the bug. So I add a small helper that reads the prefs XML under the data directory's shared_prefs folder, named after the package. In localStorageInMemoryOrSaved, after saving f and g, both must appear as string entries in the file. After removing f, it must be gone while g stays.